Two problems need fixing in the audio cache service. The error broadcast sends its message under the file extra key, so receivers reading an error get it under a misleading name. Separately, cache maps the service switched away from keep listeners pointing at the destroyed service. The error message should travel under its own key, and no map should keep a listener after destroy.

Right now onDestroy clears statusListener and listener only on the current cacheMap, then nulls it. But the cacheMaps collection holds the other maps too, and they outlive the service. Any map we switched away from still holds listeners set by this service instance, so it keeps a reference to a dead service. It may also call back into it. I'll walk cacheMaps.values() after the existing cleanup and null both fields on each map. I'll guard for cacheMaps being null. Removing the maps from the registry would be heavier and would discard cached state that a later service instance probably wants. The current map may also sit in cacheMaps, and clearing it twice does no harm.

The error broadcast puts the message under the extra.FILE key, which is the name for a file. I'll move it to its own extra.ERROR_MESSAGE key. Receivers that read errors need updating to match. The test that waits for AudioCache.broadcast.ERROR should read the new key and check that it contains the expected message.